In chat, tapping the "picture" entry in the input panel opens the gallery, but choosing an image does nothing: no image message is sent to the conversation. Users expect picking a photo to send it, as the camera entry beside it is meant to do. The picked image should be sent as an image message to the current conversation.

Today the picture plugin's onPluginClick calls startActivity with an ACTION_PICK intent on the media store's images. That opens the gallery, but because it is a plain startActivity, no result ever returns to the provider. Whatever the user picks is dropped. The fix is to launch the picker through the ExtendProvider's own startActivityForResult with a request code, and to override onActivityResult. When the request code matches, the result is RESULT_OK and data carries a non-null Uri, it takes getCurrentConversation() and sends an ImageMessage built from that Uri through RongIM.sendMessage. A cancelled pick or an empty intent then does nothing instead of failing. I route through the provider rather than the view's context, because the context's activity would probably consume the result itself.

The core jobs test should pin this down. After the user-info step, it taps 图片, picks, and then asserts that the last message for that private conversation with 138000000020 is an ImageMessage. The test harness probably needs to return a picked Uri for the pick step, and that still needs a look.